Collection of overdue installments has no guard for one case: when a customer pays only part of what is owed on a late installment, the late charge already covered by that payment must not be charged again afterwards. The debt shown after a partial payment should fall by exactly the amount paid. We need this pinned down so it cannot regress.

The credit collection form (FormCobroCred) loads a customer's installments and shows the total debt in lbDeuda, with the late charge computed from int_intmora in the interes table and the days overdue. With a rate of 0.1 and one installment of 100000 that is ten days late, the form shows 101.000,00, so the charge is probably 0.1% per day. The risk is the step after a partial payment. If the form recomputed the full late charge from the due date and ignored what had already been collected, the part of the charge that was paid would be owed again, and the debt would not fall by the amount paid.

I only need a test in CreditosTest, since the behaviour is meant to hold already. It opens the form through the same Login, buscaCliente2 and habilitarDesabilitarBotones path the other tests use. It checks the starting debt, types 400 into txtMonto, presses btnCobrar and expects 100.600,00. The payment is smaller than the late charge, so it should come entirely out of that charge, and the check pins that the debt falls by exactly the 400 paid and no more.